The share controller for finished artworks no longer lines up with the shared helper classes it calls. It still uses older names for analytics logging, screen-width lookup, file URIs for sharing, permission checks and callbacks, the storage permission list, the press animation on dialog buttons, and the pixel cell color getters. Other screens already use the current names, so this class is the odd one out and blocks the build. Saving and sharing photos and videos should work exactly as before: same analytics events, same permission flow, same rendered colors, same dialog layout.

Today ColorShareController builds the share image and replay video, asks for media permissions, launches share intents for Facebook, Instagram and the system chooser, and shows a photo/video choice dialog. It does all of this through helpers in the ui.view package, using older names: Analytics.logEvent, ScreenUtils.getScreenWidth, PermissionUtil.getFileUri, PermissionRequester.hasPermission and openAppSettings, a PermissionCallback listener, PermissionConstants.PermissionList.ALL, ButtonAnimator.animate, and the cell getters getFillColor and getBaseColor. The neighbouring code has settled on a different vocabulary. ArtworkActivity already logs through AnalyticsLogger and reads the width from DpUtil.getScreenWidth, and ShareDialogFragment animates its buttons with ButtonAnimator.applyPressEffect. This class has to follow.

I'm moving each call to the current name and leaving the behavior alone. Analytics goes through AnalyticsLogger.logEvent with the same category and label strings, including "save_and_share_artwork" and every "share_page" label. The dialog width uses DpUtil.getScreenWidth with the same 0.7416667 factor. On Android N and later the share URI comes from FileProviderHelper.getUri, and the read-grant flag is added as before. The R+ branch checks PermissionRequester.isGranted, requests READ_MEDIA_IMAGES with a PermissionResultListener, and calls openSettings on denial. The storage list becomes PermissionConstants.STORAGE_PERMISSIONS in both places that used PermissionList.ALL. The PermissionUtil.request fallback and its nested PermissionUtil.PermissionCallback keep their names, so the PermissionUtil import stays.

Another option is to put deprecated aliases with the old names on the helpers so this file could stay as it is. I'd rather not. The other callers are moving to one set of names, and keeping two spellings for every helper just hides which one is real. I'll update the import list to match: AnalyticsLogger, DpUtil, FileProviderHelper and PermissionResultListener come in, and Analytics, ScreenUtils and PermissionCallback go.

The cell color rename is the step I want to check most carefully, because it changes meaning and not just spelling. I'm mapping getFillColor to getPaintedColor and getBaseColor to getColor. The logic around them stays as it is. When building the image, a cell whose painted color isn't TRANSPARENT draws that color. Otherwise it draws the base color, with alpha set to 0xC8 after setColor. The video path skips cells whose base color is WHITE and fills rects with the painted color at the current opacity. I still need to open PixelCell and confirm that getColor really is the base color and not some display color that already includes the fill. If it isn't, unfilled cells would render wrong without any error.

Other files in the same package move too. ShareDialogFragment, ArtworkActivity and NewMineFragment switch to the greenrobot EventBus, and to renamed DpUtil, SoundManager and BackgroundExecutor methods. The rest of the project probably has more call sites with the old names, and the compiler will find them.

As for tests, compiling is the first gate. Past that, I'd pin down the rendered bitmap for a small grid with a mix of filled and unfilled cells: filled pixels equal the painted color, unfilled pixels equal the base color with alpha 0xC8, and the alpha does not carry into the next cell. For the video frames I'd check that white base cells get no rect. I'd also check that logArtworkShare still sends "daily_" prefixed names, that the share intent on N+ carries a content URI with the read grant, and that the dialog width is still computed from the screen width the same way.